The study-stats screen code refers to its strings and drawables only by hard-coded numeric resource IDs, and sets button text colour with the bare integer -1. Nobody can tell which header, progress label, toast or level drawable is meant without looking up numbers. Those numbers also break silently as soon as resources are added or reordered, so the wrong text or image could appear. Each reference should use its named resource and the colour its named constant. What the screen shows and how it behaves must stay exactly the same.

StudyStatsObserver currently fills the study dashboard from a state update. The header in levelText1 is formatted from one string with a method name chosen by the case 0 or 1 branch, plus the board and piece theme labels. Buttons one to five each get one of three backgrounds, depending on whether the button number equals, is below, or is above currentLevel. Completed buttons also get text colour -1. Button six only has the current and not-current states. The progress labels levelText2 to levelText7 are formatted from six more strings with hit and try pairs. Two toasts report either an already-chosen level or a level that is not yet unlocked. Every one of these resources is passed as a literal integer such as 2131886454 or 2131165485.

Those integers are the generated IDs the build assigns to resources. They are not stable. Adding, removing or renaming any string or drawable can shift them, and the compiler has no way to notice. The code would still build, but it would fetch a different string or image, or fail at runtime if the ID no longer exists. The code is also unreadable. The comments have to explain that -1 is opaque white because nothing else says so. Resolving every ID through the generated R class fixes both problems, since the build then keeps references and resources in sync.

The approach is a direct substitution and not a restructuring. I import the app's R and android.graphics.Color. Each getString and getDrawable call then uses the named entry: menu_estudio_cabecera for the header, metodo_de_3_a_8 and metodo_cuadrantes_4x4 for the two methods, nivel_actual, nivel_superado and nivel_pendiente for the button backgrounds, and the progreso_* family for the labels, with nivel_ya_elegido and nivel_no_desbloqueado for the toasts. setTextColor(-1) becomes Color.WHITE, which has the same value, so nothing visible changes. The repetitive per-button blocks suggest folding them into a loop or helper. I leave that for another time so this step stays a pure naming change that is easy to check.

The real risk is mapping a number to the wrong name. Pairs like nivel_superado and nivel_pendiente would swap the completed and pending looks, and mixing up the progreso strings would label one exercise with another's counts. I check each ID against the generated R values before replacing it. The format strings also have to keep the argument count and types the calls supply. The header takes a method name and two labels, each progress label takes two numbers, and the toasts take one integer. The comment about white text loses its reference to -1, since the constant now speaks for itself. The toasts here already use Toast.LENGTH_SHORT, so only the string IDs change in those calls.

The same cleanup belongs in the sibling observers. PracticeObserver has numeric IDs for the mate titles and its result toasts. StudyObserver has one for the correct-answer toast. ColorObserver uses -1 and -16777216 for white and black. Several of these also pass 0 as the toast duration, which should read Toast.LENGTH_SHORT. Other files probably carry the same pattern, so I still need to search the project for any remaining literal resource IDs.

A test should pin down that nothing visible changes. For each currentLevel from below 1 through 6, it should check that each button gets the expected named drawable and that completed buttons among one to five show white text. Both method branches should produce the expected header, the six labels should format their counts, and both toast paths should show the right message with the right number, including tamanoLetra minus one for the not-unlocked case.